The prompt screen shown before recording has no screen test, unlike the play, preview, success and tab screens. A regression there can slip through: a missing title, an empty free-storage readout, a missing local storage option, or a wrong start button label. Add coverage that opens the prompt screen with a pending to-do item and checks that each of these renders correctly.

The screen tests already follow a fixed pattern. They insert a transaction into the test database, build a plain AppCompatActivity host through Robolectric, and call the screen's Companion start on the host. They then rebuild the target activity from the intent it just fired, using nextStarted, and inspect the decor view. The prompt activity is the one screen in this flow with no test. So I'm adding one in the same style rather than inventing a new harness. It seeds a TODO record ("T4") so the prompt has something to act on. It then starts PromptActivity with an argument of 1. That is probably a count or index, and I'll confirm it against the start signature.

What the test should pin down is the user-visible essentials. The title text drarara_title_prompt must appear somewhere in the tree, which findText handles. The tv_free_storage view must hold non-empty text. I'm not asserting an exact value, because free space depends on the environment, and I put the actual text in the failure message to help debugging. The rb_local option must exist. The btn_start label must equal drarara_prompt_record. Only the test file and one import change. I should check that the other assertion helpers and R ids the test uses are already imported or available in this test file.